After an activity is recreated, or the SDK is pointed at a different activity, ads stop showing. The ad container is still attached to the first activity's content view rather than the current one. Three related crashes also need fixing. Reading manifest metadata fails in apps whose manifest has no meta-data entries. Asking for the package name fails once the stored context is gone. The notification helper's PendingIntent is rejected on newer Android versions. The helpers should follow the current context, return defaults or null instead of crashing, and keep working on recent platforms.

Today getAdParentLayout builds mAdParentLayout once, the first time a context is available, and attaches it to that context's content view. After that it keeps handing back the same layout. When setContext is called with a recreated or different activity, the layout stays attached to the old window, so ads render nowhere visible. The cached mAdParentSize was measured for that old layout, so it is stale as well. I will rebuild the layout whenever its own getContext differs from the current DGAdUtils.getContext(), and clear mAdParentSize at the same time. Comparing against the layout's context is simpler than tracking a separate "last context" field. UpDateDialog has the same single-instance-per-first-context problem, so its getInstance needs the equivalent rebuild check, and its setVersion should post to the main looper.

getPackageName checks only that mCtx is non-null and then calls mCtx.get(). mCtx is probably a weak reference, so a cleared reference, or a context set to null, throws. Going through getContext() for both the check and the call fixes this. getMetaDataObject dereferences ApplicationInfo.metaData directly. That field is probably null when the manifest declares no meta-data, and the resulting NullPointerException escapes the NameNotFoundException catch. Reading the bundle into a local and returning null when it is absent lets the typed getters fall back to their defaults. The notification PendingIntent passes flags 0. Newer Android versions reject a PendingIntent that carries no mutability flag. I will pass FLAG_IMMUTABLE when the SDK is at least 23, where the constant exists, and keep 0 below that. The intent is never filled in later, so immutable fits.

Tests should pin down four things. First, after setContext with a freshly set-up activity, the ad parent layout's parent is that activity's content view. Second, with metaData forced to null, getMetaDataBoolean returns its default. Third, after setContext(null), getPackageName returns null. Fourth, on the dialog side, a later update check from another activity shows the dialog on that activity.